In the create-directory dialog's click handler, the local variable holding the provider fragment's current fragment is called `browseFragment`. That name suggests a browse screen. What it actually holds is the directory listing that gets refreshed after the folder is created. Rename it so readers see what it refers to, with no change in behaviour.

When the dialog is confirmed, `onClick` launches a coroutine on the main activity. It takes `providerFragment?.currentFragment` and returns silently if no list is shown. It parses the parent `CloudItemRef` and looks up the account's access. It then shows progress and calls `createDirectory`. On success it calls `itemAdapter?.loadDirectory()`, and on a `CloudException` it reports the error. Either way it hides progress afterwards. The local is named `browseFragment`, but the code only uses it as the directory view whose adapter reloads the directory. The name hints at some separate browse screen and reads oddly next to `loadDirectory`.

I am renaming it to `directoryFragment` in the null-check binding and at the three call sites: `showProgress`, the `itemAdapter` reload, and `hideProgress`. The variable is local to the lambda, so nothing outside this function has to change. I am not renaming the `currentFragment` property itself. That would ripple into other files for no functional gain. Control flow, the early returns and error reporting stay as they are. A test would only need to confirm the same behaviour: progress is shown and hidden, and the directory reloads on success.